The usage list's summary row and group rows are hard to maintain because their view names don't match what the views show. In the summary binding, the field called appLimit holds the unlock and notification counts, and the field called unlockNotification holds the daily total limit card. The total-usage block is called root even though it isn't the row's root view. Inside the counts layout, title shows the unlock count and icon shows the notification count. Group rows call their container rootLayout. The view names should describe their content. What the screen shows and how it behaves should stay the same.

Right now the summary ViewHolder's bind takes an AppLimit named unlimitedEntry. It counts unlisted events into unlistedSize and the timestamp list into totalNotifications. It then writes totalNotifications into appLimit.title and unlistedSize into appLimit.icon. The reset and picker listeners go on unlockNotification's removeLimitButton, emptyView and valueView. The click for the total block goes on binding.root. The group holder's bind names its set parameter unlimitedEntry and paints its background on rootLayout.

Every one of these names points at the wrong thing. The binding's own doc comment has to explain that root is not the row's root and that appLimit is really the counts. That is a sign the naming is the problem, not the logic. The local names are swapped too. The count of unlisted events is what feeds the notification number, and the timestamp count is the unlock number. Yet the locals call them unlistedSize and totalNotifications.

I will rename at the source: the layout ids and the generated base and impl bindings. That way the fields become unlockNotification (the counts), totalContainer, appLimit (the limit card), and groupContainer. In the counts binding, they become unlockCount and notificationCount. Adding comments at each use site would not fix anything, and every new reader would trip over the names again.

In the adapter, the locals become notificationCount (from countUnlistedEvents) and unlockCount (from the timestamps). The bind parameters become totalLimit and whitelist. The wiring must map exactly as before:
- The timestamp count goes to the unlock text view.
- The unlisted-event count goes to the notification text view.
- The visibility check still hides the counts panel when both counts are zero.
- The null guards on getNamesById and getTimestamps stay.
- The reset and picker handlers stay on the limit card's buttons.
- The total click stays on the total-usage block.

In the impl, the summary variable must still flow into the AppLimitBinding via setUsage, which is now the appLimit field. The order of invalidateAll, hasPendingBindings and executeBindingsOn between the two included bindings stays the same: the counts binding still comes before the limit card, and only the field names change. The base binding's constructor parameter names also change, but their order and types stay the same. The generated impl's call into that constructor probably needs a look so that arguments of the same type aren't passed in the old positions. Here the two included bindings have distinct types, so a mix-up would fail to compile.

Other references also need updating. The UsageSummaryTest helper that fetches the limit card has to read appLimit instead of unlockNotification. Layout XML, and any other code that touches these ids, probably needs a search too.

The tests should pin down a few things:
- The limit card reached through appLimit is the one whose buttons reset and open the picker.
- The unlock text shows the timestamp count and the notification text shows the unlisted-event count.
- The counts panel is gone when both are zero.
- Tapping the total block still reports the summary.